The indication screens show the wrong article name, or no name at all, next to an article's indication values. The lookups that fetch indication values for an article (both the full list and the single-row variant) attach the article name from the wrong record or fail to match. Separately, the note shown for an article's rating is not that article's note. It is whatever note the rating table returns first. Each article should display its own name alongside its indication values and its own rating note, so users are not misled by data from another article.

Both indication queries select every column from INDICATION_ARTICLE_VALUE plus ARTICLE_NAME from INDICATION_ARTICLE. They left-join the two tables on INDICATION_ARTICLE.ID = INDICATION_ARTICLE_VALUE.ARTICLE_ID and filter on the value table's ARTICLE_ID. ID is probably the table's own row key, not the article identifier. So the join pairs a value row with whichever INDICATION_ARTICLE row happens to have a matching row id. Because it is a left join, the value rows still come back, but ARTICLE_NAME ends up null or belongs to an unrelated article.

The fix is to join on ARTICLE_ID on both sides: INDICATION_ARTICLE.ARTICLE_ID = INDICATION_ARTICLE_VALUE.ARTICLE_ID. That is what the WHERE clause already assumes, since it treats ARTICLE_ID as the article key. I still need to confirm that INDICATION_ARTICLE really has an ARTICLE_ID column in DataHelper's schema. If it doesn't, the query will fail at runtime rather than just return bad data. I'll keep the left join so that values with no matching article row still show up.

The same wrong key appears in the single-row variant that ends in "limit 1", so I'm changing that one too; fixing only one would leave the two screens disagreeing. The Log.e("ind-query", ...) calls next to both queries build their own SQL strings, and those still use ID. The first one even says "inner join". They only log and are never executed. I'm leaving them as they are, but anyone reading the logs should know they no longer match the query that runs. Aligning them or dropping them would be a reasonable cleanup later.

The rating note lookup runs "select NOTE from RATING_COLLECTOR" with no WHERE clause and null args. It then takes the first row if getCount() > 0. The method receives article_id but never uses it in the query, so every article gets the same note. I'm adding "where ARTICLE_ID = ?" and binding article_id.toString() through the selection-args array. This matches how the indication queries already pass art_id, and it avoids pasting the value into the SQL text. Before relying on this, I should check that RATING_COLLECTOR actually stores ARTICLE_ID.

Edge cases: when an article has no rating row, the existing getCount() check leaves value as an empty string, which is the right fallback. If several ratings exist for one article, moveToFirst still takes an arbitrary one. That isn't ordered today either, so I'm not changing it here. For indications, an article with values but no INDICATION_ARTICLE row should still return its values, with a null name, because of the left join.

A test should seed two articles whose row ids and article ids differ deliberately. Each should have its own indication values and rating note. It should then assert that the full indication query and the limited one both return the correct ARTICLE_NAME for each article. It should also check that the note lookup returns each article's own note, and that it returns an empty string for an article with no rating. The differing ids matter because they are what would expose the old join.